When OTP verification in the presenter's flow finds that the user still needs to register, the presenter builds its own intent for the onboarding and sign-up screen. That intent copies, extra by extra, what the login result handler's sign-up path passes. So there are now two lists of the same keys and values, and any key added to one, or any default changed in one (such as the fixed "IN" country code), can quietly go missing from the other. The registration launch should come from one place, so both entry points always hand the sign-up screen the same data.

Right now the presenter has a private signUpIntent(RegistrationData) that targets RevampOnBoardingActivity and adds twelve extras. They run from param_mobile_number_or_email through param_parent_login_available, and param_country_code is hard-coded to "IN". LoginResultHandler.openSignUp builds the same intent inline, inside registrationData.apply, and then calls startActivityForResult with request code 1378. The presenter's own doc comment admits it mirrors what openSignUp hands over. It is copied code held in line by a comment, and nothing enforces it.

I want the intent built once, in the handler's companion object, as signUpIntent(activity, registrationData). I will not have the presenter go through a LoginResultHandler instance. That class takes a viewModel and probably more constructor state, and the presenter only needs the intent. A companion function keeps the call cheap and leaves the launch mode to each caller. That matters because the two callers really do differ. openSignUp keeps startActivityForResult with 1378, since the caller's onActivityResult is tied to that code. The presenter keeps plain startActivity and then finishes the activity. Only the intent is shared. Once the presenter uses the shared builder, it no longer needs its imports of RegistrationData and RevampOnBoardingActivity, so those go, and LoginResultHandler is imported in their place.

The extras list must not change in the move. It needs the same keys, the same value types (putParcelableArrayListExtra for the country list), and the same fixed "IN" country code. I also keep the comment that the code is always "IN". A test should build the intent from a sample RegistrationData and check the target component and every extra, including param_country_code equal to "IN". It should also check that the registration branch in onOtpVerified starts that intent. openSignUp should still launch with request code 1378.